When a word-game round's activity is destroyed before its thirty seconds run out, its countdown apparently keeps going and can still open the "Game Over" result screen. A round that has gone away should open no result, and a timed-out round should open exactly one result.

Each WordGameActivity probably starts a thirty-second countdown on the main looper that launches the result activity with "Game Over", the word list and the user inputs. Nothing appears to stop that countdown when the activity is destroyed, so a round that was left or torn down would still fire and open a second, stray result screen. The fix belongs in the activity's teardown: cancel whatever timer or posted callback it owns when it is destroyed. That is better than adding an "is finishing" check inside the callback, which would leave the callback queued and still holding the activity. I still need to check the activity for any other handlers or timers it posts.

In the existing test roundLeftAloneRunsOutAfterThirtySeconds, I also build, set up and destroy a second round before advancing the clock. The test should pin down two things. The live round still produces nothing at 29 seconds and produces its result after 31. After that single result, no further activity start is queued, which shows the destroyed round's timer stayed silent.